The cookie store and its identity wrapper are written against an opaque cookie type (tb.l_2) with unclear field names. Because of this, they cannot be plugged into an OkHttp client. I want the store to hold and return okhttp3.Cookie values so an OkHttp client can save and load cookies through it. The store must keep treating cookies with the same identity as one entry.

Right now StoredCookie wraps an l_2 and bases equals and hashCode on its fields a, d, e, f and i. Those names are unclear, but they are the cookie's name, domain, path, secure flag and host-only flag. The hash starts at 17 and folds each field in with a multiplier of 31. Each boolean adds 0 for true and 1 for false. I am switching the wrapped type to okhttp3.Cookie and reading name, domain, path, secure and hostOnly directly. The identity rule and the hash arithmetic stay exactly as they are. Value and expiry stay out of identity on purpose. That way a fresh cookie with a new value replaces the old one in the hash set instead of sitting beside it.

I could drop the wrapper and lean on Cookie's own equality. As I understand it, that equality probably also compares value and expiry, which would break replacement, so I am keeping the wrapper. The CookieStore interface and PersistentCookieStore need the same type swap. A CookieJar adapter over the store is also needed, so the client can use it and expired cookies get removed through the iterator.

Tests should check three things. Cookies that differ only in value compare equal and have equal hashes. A difference in hostOnly or secure makes them unequal. addAll keeps only the latest of two same-identity cookies.